Several of our Robolectric test classes each carry their own copies of the same helpers: idling the main looper, finding views of a type inside a screen or dialog, tapping a button by its text, pressing a dialog button, opening the next started screen, formatting a date some days from today, and getting to a logged-in, updated menu. The copies have drifted in names and argument order, so a helper written in one class cannot be used in another. I want one shared set that every test class can use. Opening the next screen should also fail with a clear message when no screen, or the wrong one, was started.

Right now the abstract AppTest base holds login, database and activity-opening support, and its waitFor loop idles the main looper inline. Everything else lives in the subclasses. PedidoActivityTest defines idle, two views overloads, clique(Activity, String), botao(AlertDialog, int), next, data(int dias, String formato) and pronto. MainActivityTest has its own views, a decor helper and an ok that presses the positive button and idles. PromocoesComprasTest calls botao with an activity and a button text, plus proxima and ok, and I still need to look at where those come from. The behavior is the same in each class, but the names are not.

The cause is plain duplication. Each class grew the helpers it needed without moving them into the shared base. I am moving one version of each into AppTest as protected static methods. idle becomes the single way to idle the looper, and waitFor uses it. views walks a View tree, with a Dialog overload that starts from the window's decor view. clique(Activity, String) taps a Button by its text and throws an AssertionError when no button matches. clique(AlertDialog, int) presses a dialog button and idles, and ok builds on it. data, pronto and next complete the set. I keep the "clique" name for both tapping cases rather than keeping "botao" for dialogs, so a test reads the same whether it taps a screen or a dialog. I also put the format first in data, which reads better at call sites.

I am also tightening next. The old version passed getNextStartedActivity straight to open. If nothing had been started, that meant a null intent and an unhelpful failure somewhere deeper. I am splitting out proximaIntent, which asserts that an intent exists with the message "no screen started" and asserts that its component class name matches the expected type. next then opens that intent. A test that only needs the intent, for example to inspect extras, can use proximaIntent directly.

The subclasses have to change with the base. Any static method left in a subclass with the same signature would hide the base version, and the copies could drift apart again, so I need to delete them. PedidoActivityTest loses its helpers and its now-unused imports. Its botao calls become clique, and every data call has to swap its arguments to format first, because both are int and String and a missed call would not compile. MainActivityTest drops views, decor and ok. Its decor(dialog) uses become views(dialog, …) or dialog.getWindow().getDecorView(). PromocoesComprasTest switches botao to clique and proxima to next. I should check the remaining test classes for the same helpers too.

There are a few edge cases. The stricter next now fails where a wrong activity used to be opened quietly, so any test that relied on that will surface. The views recursion guards the ViewGroup cast inside the loop condition, so leaf views simply return themselves when they match. clique picks the first matching button in layout order, as before.

No new production behavior is involved, so the existing suites are the check. They should compile against the shared helpers and pass unchanged. A quick check that next fails with "no screen started" when nothing was launched would pin down the new assertion.